Tapping the map button on an order row should open the customer's address in AMap or Baidu Maps when one of them is installed. Otherwise it should open the Baidu web map in a browser. Today the installed-app check is unreliable, so users with a map app installed can still be sent to the browser. Addresses that contain characters with special meaning in a URL, such as `&`, `#` or spaces, also arrive cut short or garbled. The order detail screen has the same problem. Both places should detect installed map apps correctly and pass the full address through intact.

In `OrderListHolder.showMap` the app decides which map app to use by checking whether `/data/data/com.autonavi.minimap` or `/data/data/com.baidu.BaiduMap` exists as a `File`. Those paths are other apps' private data directories. Under the app sandbox this process probably cannot see them, so the check likely fails even when the app is installed, and the browser fallback runs. Each branch then builds a query string by pasting `full_address` in raw. Any `&`, `=`, `#` or space in the address changes how the query is parsed, so the map shows a wrong or shortened label.

I'll ask the `PackageManager` instead, treating a non-null `getLaunchIntentForPackage` result as "installed". That goes through the system rather than the filesystem and keeps the same AMap-then-Baidu-then-web order. I could resolve each view intent directly instead. I prefer to keep the branch structure as it is and only change the predicate, because the detail screen uses the same pattern and the two should stay identical.

For the address I'll wrap `full_address` in `URLEncoder.encode(..., "UTF-8")` in all three URIs. The checked `UnsupportedEncodingException` lands in the existing try block, whose catch shows the toast, so no new handling is needed there. `URLEncoder` turns spaces into `+`. That is normal form-encoding, but how each map app decodes it is worth a quick check. If `full_address` is ever null, `encode` throws. Whether the catch covers that, or whether a null check is better, still needs a look. The other hard-coded parameters (title, src, coordinates) stay unencoded as they are today. On newer Android versions, package-visibility rules may also mean `getLaunchIntentForPackage` returns null unless the manifest declares the two packages. I need to check that or the fix will fail quietly.

The same change has to go into `OrderDetailActivity`'s `detail_map` case: swap the `java.io.File` import for `java.net.URLEncoder` and update the comment there that describes the detection. A test should pin down three things. First, with neither package resolvable, the browser intent is started. Second, AMap wins when both are present. Third, an address containing `&`, `#` and Chinese text appears in the intent's data URI as one encoded `poiname`/`content` value, with no extra query parameters split off.